The permissions helper only knows about a few permissions, such as audio, and not the ones the bike connection and newer Android versions require: phone state, Bluetooth scan and connect, nearby Wi-Fi devices, and notification posting. The connection screens need to request these permissions and check them. They also need a single answer to whether everything the bike connection requires is already granted, where the required set depends on the Android version.

The Permission enum in PermissionsUtil wraps Manifest permission strings, and isPermissionGranted checks each one against PackageManager.PERMISSION_GRANTED. I will add entries for READ_PHONE_STATE, BLUETOOTH_SCAN, BLUETOOTH_CONNECT, NEARBY_WIFI_DEVICES and POST_NOTIFICATIONS so the explanation screens can refer to them. The multi-permission PermissionRequest and the notification explanation screen use these entries, and PhoneStatePermissionExplanationActivity calls a hasRequiredPermissions check in onDestroy before it starts the connection service. The enum's ordinal feeds the request code, so I will add the new entries at the end rather than in between.

The required set varies by version. Below Android 12 (S), the Bluetooth runtime permissions don't exist, so only phone state counts. From S on, scan and connect are also required. I will keep nearby Wi-Fi and notifications out of the required set, because the connection should not depend on them. One thing still needs a look: whether the Manifest constants compile against the project's compileSdk. A test should pin down that on pre-S devices only phone state decides the result, and that from S on, a missing scan or connect grant makes the check false.